Our composable functions call the Composer through method names that say nothing about what they do. In the async image entry point, opening the restart group, looking up the image loader and context, and closing the group all go through names like write, read and MediaBrowserCompat$MediaItem. The same single name also stands for several unrelated operations in other files. This makes the restart, skip and defaults logic hard to review or change. I want every call to use a name that states what the Composer does there, across all composables, with the same behaviour as today.

In asyncImage the Composer is used three ways. linearLayoutCompat.write(2027616330) opens the restart group and returns the Composer used for the rest of the body. group.read(...) resolves the loader local and, when that gives null, the ContextLocal for ImageLoaders.fromContext. At the end, group.MediaBrowserCompat$MediaItem() returns the RestartScope, which is skipped when null. The bit packing into AsyncImageContent.render is fine. The trouble is that these names hide the group structure.

The real problem is that the names are overloaded across files. In GreenButtonKt, write(int) opens a group, but write(enabled) is a change check. RemoteActionCompatParcelizer is a change check on height and cornerRadius, yet in PayForFuelTileKt it takes a group key where a replaceable group starts. MediaSessionCompat$QueueItem$1, PlaybackStateCompat, ParcelableVolumeInfo$1 and MediaSessionCompat$ResultReceiverWrapper$1 stand for the skipping query, skipToGroupEnd, startDefaults and the defaults-invalid query. So I have to rename each call site by its role. A global find-and-replace of each old name would map write(enabled) or RemoteActionCompatParcelizer(-483455358) wrongly.

I am mapping group opens to startRestartGroup, compares to changed, the scope close to endRestartGroup, and doing the rest the same way. I am not adding wrapper helpers or comment-only explanations: helpers would add a second name for the same operation, and comments would not fix misuse at the next call site. The two local lookups here are a problem. I plan to map them to changed, but they are cast to ImageLoaderInstance and Context. Before settling on that, I need to check that the method actually returns the local's value and not a boolean. If it does not, that lookup needs its own proper name.

Other composables use these names as well, so the whole set has to move together or the build breaks. A test should show that each composable keeps its behaviour. asyncImage should still register a restart only when endRestartGroup returns non-null. GreenButton should still skip exactly when (0x16db6db & dirty) == 4793490 and skipping is allowed. OneButtonAlertDialogLayout should still skip on 0x2492, and with bit 0 of changed set should still re-apply defaults after startDefaults only when getDefaultsInvalid is true. The image loader should still fall back to the context when the local is null.